Tests that open the order screen through the shared home-screen helper get back only the finished activity. That leaves them unable to drive its lifecycle: pausing, resuming, recreating or destroying the screen. Upcoming tests on sent orders and order jobs need that control to check how the screen behaves across those transitions. The helper should still open the screen from the home screen exactly as before.

Today openFromHome starts MainActivity, waits for the table list to fill, taps a table cell, selects two guests, confirms, waits for the next started activity, and then builds ComandaActivity from that intent. It calls setup().get(), so callers receive only the ComandaActivity instance. The controller that Robolectric created is thrown away. Once that happens a test cannot pause, resume, recreate or destroy the order screen, and it cannot rerun it with a changed configuration.

I want to return the ActivityController<ComandaActivity> from setup() instead and let callers call get() when they only need the activity. The other choice is a second helper that returns the controller. That would repeat the whole home-screen walk, so I'd rather change the single return type. The navigation steps and the default cell stay the same. Every existing caller has to append .get(). OrderJobsTest already does this in its openSent helper and in chosenArticlesJoinTheOrderAndSendingStoresItAndReleasesTheTable, and the other callers probably still need checking. I also need the ActivityController import. A test should pin down that get() on the returned controller yields a live order screen showing the table's lines. Tests that later use the controller for lifecycle steps will depend on that holding.